The add-exam screen has two problems with the score rows. If a finger lands on a row's score button and the press is then cancelled, for example because the list starts scrolling, the score popup still opens as if the button had been tapped. And when both the start and the end of the question range change at once, the row list stops matching the range, so numbers get duplicated or rows go missing. Only a real tap should open the popup, and the rows should always be exactly one per question in the range, numbered correctly.

In AddExamButtonTouchListener, the branch that resets the pressed style calls activity.showScorePopup for every event that reaches it. The comment there says this includes cancel and outside events, so a press that becomes a scroll still pops up the score picker. I will open the popup only when the event is ACTION_UP. Cancel and outside events will still reset the button to btn_choice_bg_normal, so the pressed look never sticks. A test should send ACTION_DOWN and then ACTION_CANCEL to a row's score view and assert that the application recorded no popup window.

In AddExamActivity.updateQuestionRange there are two faults. The end-shrink branch computes its removal index from count, which is probably taken before the start-side block adds or removes rows, so the index is stale once the start has also moved. I will use questionContainer.getChildCount() at that point instead. The final block rebuilds start..end whenever both bounds differ from before. That is meant only for an empty container, where the comment says both old bounds are -1, but it also fires when both ends move on a populated list and appends a second set of rows. I will test exactly oldStart == -1 and oldEnd == -1 and leave the incremental blocks to handle every other case.

In the test class I will pick start 2 and end 4. Then updateQuestionRange(3, 6) must give four rows, and (4, 5) must give two, labelled "4. " and "5. ". That second step drops one row from each end, which is the case where a stale count goes wrong. I also need an assertNull import.